In the group-buy order screen, choosing balance payment and tapping submit sends the order request right away. The "确定使用余额支付？" confirmation only appears afterwards. So pressing cancel in that dialog does not stop anything, because the order already exists on the server. Cancelling balance payment should leave no order behind; an order should be placed only when the user confirms. Also, a failed order request currently fails silently, and the user should get some feedback when that happens.

Right now onClick for the submit button checks the address and then calls getBuyPay(s) directly. getBuyPay enqueues getBuyGroup with payType, and only inside onResponse, for payType 4, does it show the EaseAlertDialog. Confirming calls setBalanceData on the stored response. The comment in getBuyPay even says the request has already gone out when the dialog appears. That is the bug: cancel just dismisses the dialog, and the order stays on the server.

I could keep the dialog in onResponse and call a cancel-order endpoint when the user backs out. That adds a second round trip and a window where a stray order exists. The simpler fix is to move the dialog into onClick, ahead of getBuyPay, for payType 4, and call getBuyPay(s) only when confirmed == 1. onResponse then goes straight to setBalanceData for balance payment. The comments in getBuyPay and setBalanceData need updating to say the confirmation now happens in onClick. While I'm here, the empty onFailure in getBuyPay should show a short network-error toast. The earlier preview request's empty onFailure should call refreshDialog.hideLoading(), so a failure doesn't leave the loading indicator spinning. The other payment types still place the order immediately, as before.

The test should log in as the merchant and wait for the price and address to load. Then it picks tvYuPay, submits, waits for a dialog that has btn_cancel, and taps it. After settling, it asks the server for the order list and asserts that the list is empty.